ProbeCharlie4 currently has only its existing method, which computes a local from literals and prints one fixed line. The sibling probe classes are being extended with a table of public static int values and a series of small step routines that compute locals from integer literals and each print one fixed line. ProbeCharlie4 should follow the same pattern so that whatever exercises these probes finds the same shape here. Every step must run without throwing, including any remainder whose divisor is built from bit operations.

Today ProbeCharlie4 ends with a method that assigns `int runtimeOp = -8 * 5` and prints a fixed line. The other probe classes (ProbeDelta, ProbeBlockFive, ConstantTableOne) are getting a run of public static ints plus numbered step methods. ProbeCharlie4 needs the same, probably because something walks these classes expecting that shape. I plan thirteen public static int fields, `level1` through `level13`. They are declared in a scrambled order with small values between -8 and 7. After them come seven static methods, `runStep1` through `runStep7`. Each one computes a local or two from literals using +, -, *, |, &, ^ and %, and then prints one fixed line.

The step bodies hold plain constant expressions, and I am not wiring them to the fields or to each other. That matches the sibling classes, where no step reads the static values. The only real hazard is the remainder. In `runStep1` the divisor is `0xfffffffb ^ 5`. XOR flips bits 0 and 2, which gives 0xfffffffe, or -2. That is nonzero, so `0 % -2` is 0 and cannot throw ArithmeticException. I add short comments where the arithmetic is not obvious. They cover that XOR result, the positive product `-4 * -6 = 24`, `(4 | 3) & 4 = 4`, and the all-zero `(0 | 0) & 0`. They match the comment style in the sibling classes.

Nothing else in this class changes, and the existing method stays as it is. The locals are never read, so a compiler or linter may warn about unused variables; that is acceptable here, as in the siblings. A test should call each `runStep` and check that it prints exactly its own line once. It should also confirm that no step throws, and that each `level` field still holds its declared value after class initialization.